Comments in the AsyncRunner.Task implementations refer to callback names that don't exist, such as onResult, doWork, onLoaded and onFinished. The real methods are doInBackground and onPostExecute. The comments should name those methods so readers can trace the behaviour they describe.

Every one of these task classes implements AsyncRunner.Task through doInBackground, which returns a boolean, and onPostExecute(boolean result). In FolderDeleteTask, the comment in doInBackground says a null songs list is handled by "onResult". The comment in onPostExecute says the file branch yields one song unless "doWork" threw. Neither method exists. The same mismatch appears in IncludeSubfolderTask (doWork), DeleteFolderTask (onLoaded), and PlayAfterLoadCallback, ShuffleAndPlayCallback and PlaylistPlayAction (onFinished). The likely cause is that the comments were written against names that were never used, and they now point readers at nothing.

I'm only renaming the references, not rewording what the comments claim. The behaviour they describe still matches the code. A null songs list fails the songs != null && songs.size() > 0 check, and the player opens in the post-execute step. Other task implementations probably carry the same stale names, so I'll search for them all. No behaviour changes, so no test is needed.